The activities, ConsultAct among them, reach the shared base activity classes and BaseDateUtil through a scattered mix of method names. One href lookup goes by getHrefData in one screen and getHrefSet in another. Base-data lookups use getPairs or getBaseData. Dropping handler messages on destroy uses clearHandlerMessages or removeHandlerMessages. Setup, click binding, title and right-button helpers have their own names too. This makes the code hard to follow and easy to break when the base classes change.

Every screen should call one agreed set of base-class and data-lookup entry points. Each screen's behaviour must stay exactly the same.

ConsultAct builds its pages from consultType. Type 1 builds three pages, type 5 builds four, and types 6, 7 and 12 build two each. The URL pages get their links from BaseDateUtil.getHrefData, keyed by BaseDateUtil.HREF entries such as aboutSp, enroll, online, inschool, outschool and employ. Each result is cast to AboutSp or TelQSet and guarded with StringUtil.isNul, so missing data gives an empty URL. Around that, the activity calls base-class helpers named setTitleText, setMultClickListener, showRightButton and initContentView. The other screens do the same jobs under different names. StuAddComplainAct uses getHrefSet and getPairs. FilterAct and ClassroomAct use getBaseData. StuAddComplainAct and CoopAddFeedAct use clearHandlerMessages and removeHandlerMessages.

The underlying problem is naming drift. Similar operations have picked up several names across screens, so nobody can tell from a call site whether two lookups do the same thing. I want one name per operation. Href lookups go through getHrefByKey and base-data lookups through getBaseDateByKey. The base-activity helpers become setTitle, setClk, switchRight, an onCreate overload that takes the layout and action bar, and an onDestroy overload that takes a handler and message codes. Keeping the old names as aliases next to the new ones would be less churn, but it keeps the ambiguity alive. I update every caller instead, ConsultAct and the other activities alike. I still need to check the base classes and BaseDateUtil so that each new name really covers what every old name did, and so that no caller is left on an old name.

The overloads need care because they share names with framework lifecycle methods. Inside ConsultAct's own onCreate, the call onCreate(this, R.layout.la_consult, actionBar) has to resolve to the base helper, not recurse. The arity differs from onCreate(Bundle), so I expect that to hold, but the base class should declare the helper with exactly that signature. The same applies to onDestroy(handler, int...) next to the no-argument onDestroy(). CoopAddFeedAct overrides the handler-clearing method, so its override has to move to the new signature. Otherwise its @Override no longer matches a base method and the class does not compile. Its no-argument onDestroy calls super.onDestroy() first and then onDestroy(responseHandler, 1), which should pick the varargs overload.

setTitle is the riskiest rename. Activity already has setTitle(CharSequence) and setTitle(int). If pageTitles holds strings and the base class has no matching overload, the call may bind to the framework method and set the window title instead of the custom action bar text. I need to confirm the base class defines a setTitle that takes the element type of pageTitles and drives the action bar.

Behaviour should otherwise stay put. The casts to AboutSp and TelQSet remain, so getHrefByKey must return the same objects as before. The empty-URL fallback via StringUtil.isNul is unchanged. For type 12 the filter button still starts hidden and shows only on page 1, the CooperateFrag page, now through switchRight. A comment in ClassroomAct names the old removeHandlerMessage call, so I update it to point at onDestroy(idcsHandler, 1). CoopAddFeedAct's comment about binding after initContentView needs the same treatment.

A test should cover these points. For each consultType, the pages get the expected URLs when href data is present and empty URLs when it is absent. Changing tabs updates the action-bar title text, not just the window title. For type 12 the filter button is hidden on page 0, visible on page 1, and hidden again when going back. After destroy, pending messages with the listed codes are gone from the handler in StuAddComplainAct, CoopAddFeedAct and ClassroomAct.